The camera screen's press-and-hold video recording is fragile. If starting the recorder fails with anything other than an I/O error, the app crashes. If it fails with an I/O error, the screen still acts as if recording began. Releasing the button after a failed start then tries to stop a recorder that never ran. The tap-to-focus handler never actually applies continuous-video focus. Leaving the screen mid-recording leaves timers running and the recorder unreleased. Recording, focus and teardown should behave correctly on all devices, without crashes or leaked resources.

When the long-press fires, the code calls prepare() and start() on recorder.mediaRecorder. It only catches IOException, and after catching it goes on to reset the elapsed time and schedule the timer ticks anyway. A RuntimeException from start(), which some devices throw, is not caught and crashes the screen. I plan to catch Exception, reset the MediaRecorder, set recording to false and return, so no timer gets scheduled. On release past the 1500 ms threshold the handler calls recorder.stopRecording() unconditionally. After a failed start, that stop would probably throw. So I capture whether we were really recording before clearing the flag, and only stop in that case.

The touch-focus code calls getParameters().setFocusMode(...) on a fresh Parameters copy and never writes it back, so it does nothing. I want to fetch the parameters once, check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_VIDEO, set it and call setParameters. Setting an unsupported mode would throw, so the support check is needed rather than simply writing the copy back.

onDestroy currently only releases the camera. If the activity is destroyed during a hold or a recording, longPressHandler can still fire and start recording on a dead activity, and timerHandler keeps ticking. I will clear both handlers' callbacks and messages. Then, if the MediaRecorder exists, I call stop() inside a RuntimeException catch, because stop() throws when nothing was recorded. After that I release it and null it out, all before releasing the camera. Tests should cover: a start that throws leaves recording false with no timer messages; releasing after that does not call stop; focus mode is only applied when supported; and destroying mid-recording neither crashes nor leaves pending messages.